Several comments in BaseEvent name methods that don't exist in the class: onFailed, shouldSend, handleSendError, retryDelay and onSendSuccess. Related comments elsewhere point at StateTask or AdPlatformUtils.gson in the same way. Anyone tracing the send, failure and retry flow is sent looking for names that aren't there. The comments should name the methods and fields actually in use, with no change in behaviour.

The comments in BaseEvent describe the flow correctly, but several name the wrong method. In handleFailure, the note says onFailed runs on every error, yet the call actually made first is prepare(context). The trySend javadoc says shouldSend gates the send and that failures go through handleSendError. The retry note in scheduleRetry says retryDelay returns -1 after nine failures. The onResponse comment says exceptions can come from onSendSuccess. I'll replace these with prepare, canSend, handleFailure, computeBackoff and onSuccess. handleFailure appears in this file. I still need to check the subclass and base definitions to confirm canSend, computeBackoff and onSuccess are the real names.

This is comment-only, so logic, conditions and thresholds stay as they are. The related files get the same treatment. ConfigReporter's lazy Gson note should point at ConfigReporter.gson. In ReportManager, the executor, sending and retryCount comments should describe the end of a batch (sendBatch) instead of StateTask. I'll drop ReportManager's stale isStopTask remark. I'll leave in place the remaining comment that calls the report branch StateTask's and says StateTask also holds a media-session task; whether that still holds needs a separate look. No test can pin a comment. The only check is that everything still compiles and behaves the same.